The typography tokens built at startup are handed to the Compose density provider through a field `d` on a class `acZ` in the `kotlin.jvm.internal` package. The same class also handles startup timing reports. Both uses should move to clearly named homes in the app's own packages, with the same behaviour.

Right now AppInitializer's theme setup stores colors, padding and shapes in ActivityHelper, PaddingDefaults and AppShapeDefaults. Typography alone goes through `acZ.d`, and UnifiedDensityProvider reads it back from there. StartupTimingCallbacks also calls `acZ.aYx` to report activity-creation times. A class with unclear names, sitting in the Kotlin runtime's package, holds unrelated app state and reporting logic. That is the real problem. I'll copy the existing pattern and add a `TypographyDefaults` object in the `defaults` package with a lateinit `currentTypography`. AppInitializer writes it and UnifiedDensityProvider reads it. Startup reporting becomes a top-level `reportStartupTime` function that logs, then sends through StatisticsProvider2 if one is registered.

Edge case: lateinit throws if UnifiedDensityProvider runs before AppInitializer sets the value. Startup order should probably already prevent that, but it's worth checking. The `acZ` imports go in all three files, and I still need to check whether anything else references `acZ` before deleting it. A test should confirm that typography set at init is what the provider reads, and that both timing events report with event codes 0 and 1.